The location-jump observer service has leftover debugging scraps in its location-handling path. processLocation reads several timestamps into locals that are never used. It makes a getElapsedRealtimeNanos call whose result is thrown away. It stores the jump list size in an unused variable and builds string forms of the three most recent locations that nothing reads. These make the detection logic hard to follow and carry imports that exist only to support them. Please clean this dead code out so the method shows only what jump detection and prediction actually do, with behaviour left unchanged.

At the top, processLocation reads SystemClock.currentThreadTimeMillis, SystemClock.elapsedRealtimeNanos, location.getTime and location.getElapsedRealtimeNanos (the last one twice) into t1 through t5, and never uses any of them. Inside the jump branch, getElapsedRealtimeNanos is called on lastLocation[1] once for nothing, and then again to set prewTime. After that, aa holds jamptimes.size() and ttt1 to ttt3 hold Objects.toString of the three stored locations, and none of these are read either. They look like values kept so they could be watched in a debugger. None of these getters or toString calls changes state, so removing them cannot change which location is recorded in jamptimes, how prewTime is set, or how dtime and newTime come out.

Once those locals are gone, nothing in the file should still use SystemClock or java.util.Objects, so both imports can go. I still need to check that no other part of the file refers to them. I am leaving the braced block that computes lastJamp and then throws it away, and curSystemTime, untouched. They are just as questionable, but they sit close to the prediction logic, and I would rather take them on separately than widen this cleanup. The comments about dtime and about the prediction stay as they are. I am also keeping the blank line where the toString locals were, which leaves a double blank line before the prediction comment. That is harmless.

There is no new behaviour to test. A regression check would feed a series of locations that switch between mock and non-mock providers and confirm that jamptimes, prewTime and the predicted next-jump time match what the code produced before. A clean compile with no unused-import warnings confirms the import removal.